The check that decides whether to skip showing ads within a day of the last suppression timestamp relies on a framework date utility just for the length of one day. I want that dependency gone from this spot while keeping the one-day window exactly as it is now.

Today the method reads "noAdTimestamp" from prefs and subtracts it from System.currentTimeMillis(). If the difference is at most DateUtils.DAY_IN_MILLIS, it shows R.string.success as a short Toast and returns early. That constant appears to be the only thing this file uses from android.text.format.DateUtils. I plan to write the day length as the literal 86400000, which is 24 × 60 × 60 × 1000, and drop the import. Adding a named constant of my own would be tidier, but for a single use the literal is enough. The window stays exactly a day.

The comparison stays inclusive (<=), so a difference of exactly one day still takes the early return. The literal fits in an int and widens to long against diff, so nothing overflows. A zero default timestamp still gives a large diff. A test should pin the boundary cases: exactly 86400000 ms triggers the toast and the return, and 86400001 ms falls through to the rest of the method.